The activity that manages custom filter words is cluttered with redundant code. Almost every view lookup casts the result of `findViewById` to its target type, even though the field being assigned already fixes that type. The preference reader wraps a primitive boolean in `Boolean.valueOf` only to unbox it again on return. Lint and the IDE flag these as redundant, and they bury the real logic in noise. The goal is to remove them with no change in behaviour, and to match the same cleanup in the sibling activities and the receiver.

Right now `ProfaneFilterAc` looks up each widget and explicitly casts it. The adapter row's `TextView`, the `ListView`, the `ToggleButton`, the add `Button`, the dialog's `EditText` and OK `Button`, and the three `RelativeLayout` options in `optionsDialog` all get a cast. `getFlag` reads a primitive from `SharedPreferences`, boxes it with `Boolean.valueOf`, and lets the `boolean` return type unbox it. None of this does anything. `findViewById` on `Activity`, `View` and `Dialog` is generic in newer SDKs, so the target type is inferred from the assignment. The box-then-unbox round trip returns exactly the boolean that `getBoolean` gave back. The only cost is readability plus a stream of redundant-cast warnings.

The fix is to drop the casts and return `sp.getBoolean(key, false)` directly. I considered keeping the casts for older compile targets. However, the same edit is going into `Spamlist`, `Whitelist`, `MainActivity` and `ServiceReceiver`. Those files call `findViewById` on activities, dialogs and inflated views the same way. So the project probably compiles against an SDK where the generic signature exists, and the build file still deserves a look to confirm that. I also considered introducing a helper lookup method, but that would add indirection for no gain, since the platform method already does the inference.

Some casts are not redundant and must stay. `(WordViewHolder) convertView.getTag()` casts from `Object` and is required. The receiver's `(RelativeLayout) inflater.inflate(...)` is also a real cast, because `inflate` is not generic. Runtime behaviour does not change if a layout id ever points at a view of the wrong type. The inferred generic still produces a checked cast at the assignment, so a `ClassCastException` would surface at the same spot as before. `getFlag` keeps its default of false when no value has been saved. The `Log.i` that concatenates `isChecked` and the call to `filterToggle.setChecked(isChecked)` both receive the same value as before.

This is purely a refactor, so there is no new logic to test. The test should confirm that the project compiles cleanly without the casts and with fewer lint warnings. It should also confirm that each screen still opens and wires its widgets: the custom-word list, the add-number dialogs and the toggle whose saved checked state is restored at start. A small check that `getFlag` returns false for an unsaved key, and the stored value otherwise, would pin down that the boxing removal did not change semantics.